Focus scaling on TV-style views is inconsistent. The wallpaper pager cards use one pair of helpers and the setting rows use another, "slightly" variant, so focused items grow by different amounts. The helpers also live in an intent package where they don't belong. Every focusable item should scale up and back the same way, from one shared place.

Right now the card focus listener in WallPagerAdapter calls ViewAnimations.scaleUp on focus and ViewAnimations.resetScale on blur. SettingItemView calls scaleUpSlightly and restoreScale instead. There are two grow variants and two reset names, all sitting in app.intent, which has nothing to do with animation. I want one utility with a single scaleUp/scaleDown pair under app.util, and every focus listener calling it. I'm not keeping a "slightly" parameter. The point is uniform feedback, and extra variants would just let the drift come back.

The import in this file changes and so do the two calls. The focus logic stays the same: hasFocus grows the view, losing focus shrinks it. Setting rows will now scale by the same amount as cards, which is a visible change I should check on the settings screen. Other callers of ViewAnimations probably exist and need to be migrated before the old class can go. A test should confirm that scaleDown returns the view to its resting scale after scaleUp, and that repeated focus toggles don't accumulate scale.